The popup activities, including the nonce-exception popup, still bind their layouts through the project's own ViewBinder helper and not the standard data binding library. Move them onto the standard library so every screen sets up its binding the same way and the custom helper is no longer needed.

Right now NonceExceptionPopupActivity's onCreate calls ViewBinder.setContentView with ResourceIds.layout.activity_nonce_exception_popup. It casts the result to TwoTextBinding and then fills subtitleView with HTML run through TextFormatter. Other screens call the same helper under different names: setContentView, bindContentView, inflateContent, bind, inflate and getDefaultComponent. That spread is the problem. It is one indirection with several entry points, and it is not clear what each one adds on top of DataBindingUtil.

The simplest fix is a direct swap. DataBindingUtil.setContentView takes the same activity and layout id, so I keep the existing cast to TwoTextBinding and leave the rest of onCreate alone. I replace the ViewBinder import with androidx.databinding.DataBindingUtil. The layout probably needs to be a proper data-binding layout, and that still needs a look. The other popups, the adapters, the generated binding classes and the Kotlin dialog move over in the same sweep. A test should open the popup and confirm that the subtitle shows the formatted HTML content passed in the intent.